The device selection screen's view should accept the adapter its selection strategy builds, but the contract's adapter method only takes adapters whose section and row types are nullable. A Kotlin view that keeps non-null types cannot take that adapter and implement the contract cleanly.

The View method `setAdapterToRecyclerView` currently requires an adapter typed with `SectionViewModel<*>?` sections and `CommonCheckableViewModel<ConfigureDependentViewModel>?` rows. Kotlin generics are invariant, so an adapter with non-null type arguments is not that type. The presenter passes `deviceSelectionStrategy.getAdapter(...)` straight through, and that adapter probably has non-null arguments. A Kotlin activity storing it in a non-null-typed field cannot override this method as it stands. I'll make both type arguments non-null and point the doc comment at the strategy's `getAdapter`. I'm not widening the activity's field to nullable or using an `out` projection. That would spread null checks through row handling, and sections or rows are probably never null, though that still needs a look.

The contract declares `getSelectedData()` as a function, so the presenter's property-style accesses `view?.selectedData` and `it.itemCheckedChangeListener` become calls to `getSelectedData()` and `getItemCheckedChangeListener()`. Any other implementer of this View has to change its signature too. A test should check that `loadRecycleViewWithData` hands the strategy's adapter to the view before `setData`. It should also check that saving and the changed-state check still read the checked rows through `getSelectedData()`, and that the empty fallbacks still apply when no view is attached.